The edit-submission click handler in the time-based submission list is hard to read and maintain. Its null checks, string comparisons and click routing go through helper classes with unclear names, which makes the tag-selection logic hard to follow or trust. It also starts the edit form from a plain context where the form probably expects the hosting activity. The handler should use the standard, recognisable Kotlin and click-handler calls. It should keep choosing the same source tag and type from the submission status, project status and quota as it does today, and open the form from the fragment's activity.

Right now `onSingleClick` in `EditSubmissionClickListener` touches a static field on `TimeBasedListFragment` and null-checks its three captured fields with `p0_2.v`. It compares statuses with `p0_2.a` and picks one of several `launchForm` calls. A rejected, unedited submission in an active project the agent works on takes the quota path. If the submission limit is above zero and approved plus pending is under the limit, it opens with the time-based list tag and "TIMEBASED". At or above the limit it uses "submission-task-based-list-limit". With a limit of zero or less it passes an empty type. Everything else gets the task-based list-view tag. `onClick` forwards to `k2.b(this, view)`, whose purpose is unclear from the name.

The logic itself is fine. The problem is that every helper it leans on is opaque. I want the null checks to read as `Intrinsics.checkNotNullParameter` and the equality tests as `Intrinsics.areEqual`, since that is what these calls evidently do and what readers will recognise. For `onClick`, the comment says plain clicks go through the single-click handler so repeated taps are filtered. `ClickHandler.super.onClick(view)` says that directly, as long as `ClickHandler` has a default `onClick` that does this routing. I still need to look at the interface to confirm it does the debouncing and doesn't just call `onSingleClick` unconditionally. Otherwise the listener quietly loses its tap filtering.

The static field read also needs to follow the fragment. The fragment's field is now `ZERO_INDEX` instead of `STATIC_INIT`. This handler, `LaunchRefreshRunnable` and `SubmissionDetailClickListener` all read it to force class initialization, so all three must use the new name together or the build breaks. I could drop the read entirely, but the runnable's comment says it exists to initialise the fragment class. I'd rather keep that behaviour than reason about initialization order in a refactor.

For launching, I'm switching `requireContext()` to `requireActivity()`. `launchForm` most likely starts an activity, and the fragment's activity is the natural caller there. It avoids depending on whatever the fragment's context wraps. Both methods throw `IllegalStateException` when the fragment is detached, so a click after detachment fails the same way as before. I'll check `launchForm`'s signature still accepts an activity argument. It should, if it takes a `Context`.

I'm deliberately not touching the branching. The condition order, the strict less-than against `getSubmissionLimit()`, the `> 0` guard, and the four tag/type pairs all stay as they are. Tidying the local string variables isn't worth the risk of changing which tag a case gets. Other files in the package are being moved off the same unclear helpers. `PaginationScrollListener` switches to `RecyclerView.OnScrollListener` and the fragment's `layoutManager`, and the adapter takes a `Function2` listener with a setter. This file should match them so the package no longer mixes both styles.

A test should pin the tag and type for each path. One case is a rejected, unedited, active, working project with limit 10 and 9 approved plus pending, which gives the list tag with "TIMEBASED". Another has 10 approved plus pending, which gives the limit tag. A limit of 0 gives an empty type. A non-rejected or edited submission gives the list-view tag. It should also check that the form receives the fragment's activity. A separate test should fire two quick `onClick` calls and confirm only one launch, so tap filtering survives the move to the interface's default method.